The hand-maintained MGMTAPI message builders reach into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in their constructors, read the message class's static alwaysUseFieldBuilders flag, and read other.unknownFields directly. This ties them to one protobuf runtime version. The builders should compile and behave the same regardless of which version is present.

Today the parented constructor of GetClientListResponse$Builder is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the repeated-client branch of mergeFrom read the static MGMTAPI$GetClientListResponse.alwaysUseFieldBuilders. mergeFrom also pulls other.unknownFields as a field. All three assume the shape of one runtime. If the parent type, the flag, or the field's visibility differs in another version, these classes stop compiling.

I will route the version-specific pieces through a small ProtoAccess helper. The constructor will accept a plain Object and hand it to ProtoAccess.parent, which converts it to whatever the runtime expects. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I can use the public getUnknownFields() accessor, which needs no helper. The same edit applies to every MGMTAPI builder, including the ones with empty maybeForceBuilderInitialization bodies, so none still reference the static flag.

Loosening the constructor to Object means a wrong argument type now fails at runtime, inside ProtoAccess.parent, rather than at compile time. Callers that build nested builders probably need a look.

Tests should check three things. Merging a message keeps its unknown fields. Merging a repeated client list into an empty builder copies every entry. A builder created with a parent still notifies the parent when it changes.